The preference count stream in PreferenceReader converts a coroutine flow to an Observable using a Schedulers2 constant as its context, and other conversion sites pass different Schedulers2 constants. All these sites should pass the same neutral context, so that how each stream is collected is predictable.

In kind 1, PreferenceReader builds a flow with Command3.observe over the ContextReader for countKey. It passes that flow to ObservableOps.toObservable with Schedulers2.INSTANCE as the second argument, then maps through ItemMapper4.VALUE_MAPPER. That argument looks like the coroutine context the flow is collected in. Other sites pass Schedulers2.DEFAULT, Schedulers2.COMPARATOR or Schedulers2.INSTANCE in the same place, and COMPARATOR especially makes it unclear what context each stream actually gets. The cause is a mismatched or arbitrary value in the context slot, not anything wrong with the flow itself.

I could pick one Schedulers2 constant and use it everywhere, but that keeps the ambiguity. EmptyCoroutineContext.INSTANCE says plainly that no extra context or dispatcher is added. So I import kotlin.coroutines.EmptyCoroutineContext here and make the same swap in PlaybackBroadcastController, StateMapper19, LibraryRequestSupplier, LazyTask, ConversionStream, and every other toObservable or asObservable caller.

Existing operators stay the same: map, filter, startWith or startWithItem, distinctUntilChanged, and drop. A test should check that the count stream still emits mapped values when the key changes and that an unsubscribe cancels collection. Which thread delivers the values probably needs a look, since it may now follow the collector rather than any dispatcher.